In the product screen's activity scope, the injector factory provider hands out a factory for the product content, but that binding is meant to serve the quantity picker sheet. The sheet should get its own injector from the same activity subcomponent, with a fresh factory on every request.

Right now `ProductContentInjectorFactoryProvider.get()` reads `this.owner` once into a local. It builds a `ProductContentInjectorFactory` from `owner.parent` and `owner.self`, so both arguments come from the same `ProductActivitySubcomponent`. Nothing is cached. The factory type is wrong for what this provider is registered to supply. I want it to construct the quantity picker sheet's injector factory from those same two arguments. I'll fix the class comment to match.

I'm keeping the provider's class name, constructor and single-read of `owner`. Renaming the class would ripple into every place that wires it up, and that is a separate cleanup. I still need to confirm two things. First, the quantity picker factory's constructor takes the parent and subcomponent types in that order. Second, no caller casts `get()`'s result to `ProductContentInjectorFactory`. The personalized store factory is being reworked in the same way to take its activity subcomponent, so the graph shifts together. A test should pin down three things. `get()` returns the quantity picker factory type. Each call returns a new instance. The parent and self come from one owner.